The AMap callbacks check for success against the bare number 1000. This happens in the POI keyword search and in the city-pick reverse geocode. The literal hides what it means and could drift from the SDK's own definition. The success checks should say clearly that they mean the AMap success code, with no change in behaviour.

In searchPoi, onPoiSearched maps result?.pois through toPick only when rCode equals 1000. Any other code passes null to onResult along with the code. The CityPickViewModel reverse-geocode callback uses the same literal, and it also requires a non-null regeocodeAddress. The number is the AMap success code, but nothing in the code says so. A reader has to know the SDK convention to follow the branch. I want both callbacks to compare against AMapException.CODE_AMAP_SUCCESS, which the services SDK already provides. That is better than a private constant of our own, which could fall out of step with the SDK.

This should be behaviour-neutral, assuming the constant's value is 1000. That is worth confirming against the SDK version in use. The existing comment in CityPickViewModel still says "rCode 1000", which is probably fine but could be reworded. Other files that check rCode probably need the same look. A test should check that a success code yields mapped picks and that any other code yields null with the rCode passed through.